In the circle chat screen, the send button can stay disabled for good. If the user dismisses the "unable to send the message" dialog without tapping OK, or if a send attempt ends up not going through, they cannot send anything until they leave the screen. Sending should always become available again.

The failedToSendMessage dialog is built once and reused. Today it re-enables sending only from its positive button's handler, which calls enableSendButton(). A dialog can also be dismissed with the back key or a tap outside, and that goes through the cancel path. That path never calls enableSendButton(), so the button stays disabled. The fix is to add a cancel listener on the same builder that also calls enableSendButton(). I considered making the dialog non-cancelable, but that forces an extra tap. The comment should then say that either OK or cancelling re-enables sending.

Separately, the send handler has an if-branch that starts the asynchronous send. It has no else, so when the condition fails the button is probably left disabled. I'll add an else that calls enableSendButton(). I still need to check that the button is disabled before that check runs. Tests should cover three cases: cancelling the dialog, pressing OK, and the condition failing. Each should leave the send button enabled, and the unsent text should still be in messageEditText.